When the pip editor sets up its background and pip views, both image loads can run at the same time. Because position state is shared between the two views, one load can corrupt the other's positioning. The loads should run one after the other, still off the UI thread.

Right now `init` in EditPipAreaView starts an `InitTask` on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb on, so it runs in parallel with other tasks. The editor creates two of these views, one for the background and one for the pip, so two `InitTask`s can run at once. Their loading goes through `setPos`, which reads and writes static `last*` fields. Those fields are shared by both instances, so with parallel execution they race and one view can end up with the other's position. Before Honeycomb, the plain `execute` path is left as it is.

I could lock around `setPos`, or make the `last*` fields per-instance. But the fields are probably shared on purpose, and a lock would not fix the ordering. The simplest fix is to submit the task to `AsyncTask.SERIAL_EXECUTOR`. The two loads then run one after the other, still on a background thread. The cost is that they queue behind any other serial AsyncTasks. I'll update the comment to explain why. A test should start both views and check that each gets its own correct position every time.